The generated owner-verification component calls Dagger helpers through unclear one-letter names (Preconditions.b, DoubleCheck.d), and its coordinator accessor is named getCoordinator. It should use Dagger's readable runtime API and expose the coordinator as coordinator(), matching the renamed module methods, so the wiring is readable and stays consistent.

Right now the Builder's setModule guards its argument with Preconditions.b, and initialization wraps the tracker factory with DoubleCheck.d. What those one-letter methods do is unclear from their names alone. The factories alongside are moving from Preconditions.f to checkNotNullFromProvides and are calling shorter module methods such as provideTracker and provideCoordinator. I'll switch this component to Preconditions.checkNotNull and DoubleCheck.provider. The intent stays the same: reject a null module, and keep the OVTracker Singleton-scoped, with deviceInfoDataProvider assigned before the tracker factory captures it. I'm only renaming the calls, not rewiring them. The coordinator is still built fresh on every call, with a new use case, handler, feedback factory and navigator each time.

The accessor also becomes coordinator(). The component interface that this class overrides has to declare the same name, and every caller of getCoordinator needs updating. I still need to check those, along with any comments that mention getCoordinator. Tests should confirm three things: setModule(null) throws, repeated coordinator() calls return distinct coordinators, and those coordinators share the same tracker instance.